Two bugs in the screen-share connect flow. When Wi-Fi is off, connect() reports the failure to whatever callback a previous call left behind, not the caller's own. When the receiving screen asks for safe-mode confirmation, the status drops to IDLE even though the connection is still pending and may still succeed. Both should report to the right caller and keep the status accurate.

In connect(), the status goes to CONNECTING before ensureWifiEnableed(), but mCallback is assigned only inside the success branch. If Wi-Fi is off, the status falls back to IDLE, and the error goes to the stale mCallback from an earlier call, or nowhere if it is null. The fix is to store the callback as the first thing connect() does, before the status change, so every later path reports to the current caller. I would rather not pass the callback through to the Wi-Fi check as an extra argument, because the other paths all read mCallback. I also need to update the comment at the top of connect(), which now describes the old behaviour.

showSafemodeWaiting() sets IDLE and reports ERROR_SAFEMODE_RESPONSE_TIMEOUT while the task keeps blocking. Per its comment, that task can still reach showConnectSuccess, so the status ends up inconsistent. Keeping the status at CONNECTING fits the real state. The error is still sent, and its text asks the user to wait for the screen's confirmation. Other files probably need a look for code that treats this error as terminal. Tests should check two things: with Wi-Fi off, only the new callback receives the error, and after safe-mode waiting the status is still CONNECTING.